Call sites that build a string after asserting that a leading receiver is non-null have nothing to call in StringConcat. It only offers plain three-argument joins, so callers must inline a null check followed by a StringBuilder chain. StringConcat needs four-argument helpers that check the first argument is not null and then return the other three concatenated. This keeps call sites short and consistent with the other string utility classes.

StringConcat currently has `concat`, `finish` and `join`. All are three-argument helpers that append their arguments in order, and `finish` appends onto a builder it is given. None of them handles the common shape where a value is checked with `kotlin.jvm.internal.Intrinsics.checkNotNull` and then a prefix, value and suffix are joined. Sibling utility classes are getting the same kind of helper (a single checked argument with three appended, plus five-argument variants with one, two or three checks). To match them, I'll add a four-argument overload of `concat` and named variants `concatChecked`, `surround` and `wrap`. All four check `a0`, then return `a1 + a2 + a3` as a String. Overloading `concat` by arity is fine because the existing three-argument form keeps its signature and meaning. Each variant gets the same doc comment so readers see the contract at a glance.

Edge cases: a null `a0` must throw from `checkNotNull` before any building happens. `a0` itself never appears in the output. Null `a1`..`a3` are still allowed and appended as "null" by StringBuilder. Tests should pin down three things: a null first argument throws, the result is the exact concatenation of the last three arguments in order, and the three-argument `concat` is unchanged. Callers elsewhere probably need switching to these helpers, which is worth a look.